When a started quiz is reopened, the machine moves into Pause to ask whether to restore progress, but pressing "resume" in that dialog does nothing, because Pause has no way out on Resume. The side effects that the Pause transitions hand on also name states, not the work that has to happen. Pause should act as the restore-dialog state, with the dialog's buttons leading somewhere: Resume continues the quiz and its time, Start clears progress, Finish reloads the topic, and Show asks again.

Today PausedStateConfig handles Tick by moving to Stop with Stopped, Show by staying put with Waiting, Finish by moving to Activate with Ready, and Start by calling resetTimer and callUpdateTimer and staying in Pause with Paused. Nothing handles QuizEffect.Resume, so a resume sent while the restore dialog is up probably counts as an invalid transition. These side-effect values only echo state names, so the side-effect handler cannot tell from them what to do. I'm moving the configs to com.tinder.StateMachine and giving QuizState one value per piece of work. Tick now hands on CancellingTimer, Show RestoreDialog, Finish LoadingTopic and Start ClearingProgress. Resume goes to Activate with StartingTime, the same target and side effect that Resume has in ActiveStateConfig, so continuing works the same way from both states. Start keeps its two timer calls and still stays in Pause.

The same renaming has to happen in ActiveStateConfig and StoppedStateConfig, and the import must change in all three. The view model's side-effect handling probably needs a look so that each new value is carried out. Tests should send each event while in Pause and check the resulting state and side effect: Resume lands in Activate with StartingTime, Finish in Activate with LoadingTopic, Tick in Stop with CancellingTimer, and Show and Start stay in Pause. Start should still trigger both timer calls.